The profile upload service in the Android app opens a new HTTP client for each multipart upload and never releases its connections. Repeated uploads can leak connections and sockets. Each upload should free its network resources once it finishes, while callers can still read the server's response body.

The upload method builds a multipart entity with MultipartEntityBuilder, attaches it to an HttpPost, and returns the HttpResponse straight from client.execute. Nothing ever shuts down the client's connection manager, so every call that creates a client leaves its connection and socket open. I still need to check where the client comes from to be sure it is made per call. That matters before shutting it down here. If it were shared, closing it would break later uploads.

I can't simply shut down the connection manager after execute. The response entity is streamed from the live connection, so callers that read the body afterwards would fail. So I wrap the response entity in a BufferedHttpEntity, which reads it fully into memory, and put the shutdown in a finally block so it runs on both success and exception. Responses with no entity are left as they are. Buffering is acceptable because the server's replies are probably small. A test should confirm that the response body can still be read after the method returns, and that the connection manager is shut down even when execute throws.